The collect flow has no tests: nothing exercises entering an amount on the Sk keypad, paying by Alipay QR, or paying by scanning a WeChat pay code. We want Robolectric tests that drive these screens the way a cashier and a customer would. The keypad is tapped, a barcode is shown to the scanner camera, and the customer's wallet opens the QR address. The tests then check what appears on screen and in toasts. Without them, regressions in the payment paths, which handle real money, go unnoticed.

AppTestBase already gives tests launch, next, waitFor, shown, text and screen. What it lacks are the inputs a payment needs. CollectTest needs four more helpers in the base class. The first taps a string of keys on the Sk keypad. The second feeds one camera preview frame holding a barcode into CaptureActivity. The third opens the QR code_url the way a customer's wallet would and returns the body. The fourth reads the latest toast.

For the keypad I map each character to a button id: '.' is btnPoint, '<' is btnDel, and a digit indexes an array of btn0 to btn9. That keeps tests like "<<<<<<5.678" readable. The scanner is harder. I want to go through the real camera and decode path, not skip past it. So I fire surfaceCreated on the fake surface holder's callbacks, which makes the activity open the camera. Then I read the preview size and render a CODE_128 BitMatrix with ZXing into an NV21-sized buffer, which is width times height times 3/2. The luma bytes are black or white, and the chroma bytes are filled with 128. The frame goes in through the shadow camera's invokePreviewCallback. This needs CaptureActivity.camera to be package-visible rather than private, so that field changes too. For the customer I use a plain HttpURLConnection GET and RestClient.convertStreamToString.

Some other code has to change for the flows to work at all. Utils.GetDateFormHttp currently just returns null, so every backend call fails. I need it to POST the JSON and parse the reply, returning null on failure. The tests should pin down the QR and scan success screens and the service error text for an unknown pay code. They should also cover the keypad rules, namely the leading zero, six integer digits, two decimals, delete, and the empty-amount toast, plus the yuan-to-fen conversion.